RequestRepository reaches into Room through short helper calls with unclear names, `RoomSQLiteQuery.h` and `CoroutinesRoom.b`, whose arguments do not follow the documented Room API order. The other DAOs in the project already use the named Room entry points. This code should use the same standard calls, so the request cache's lookup, write and clear paths read plainly, behave the same way and match the rest of the data layer.

Today the save path builds its lookup with `RoomSQLiteQuery.h(1, sql)`, with the argument count first. Depending on whether a row exists for the request key, it writes through `CoroutinesRoom.b(db, RequestWriteCallable(dao, entity, mode))`, using mode 1 for an existing row and mode 0 for a new one. The clear path runs `DaoTaskCallable(11, dao)` the same way. What those helpers do is unclear from their names. Elsewhere, `ItemDao` and `FavouriteMerchantDaoImpl` use `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute`, which `FavouriteMerchantDaoImpl` calls for its writes as `CoroutinesRoom.execute(db, inTransaction, callable)`, so I'll move this file onto those named calls rather than keep or wrap the odd ones.

The points that need care are argument order and the transaction flag. `acquire` takes the SQL first and the bind count, 1, second. Every write here, both save modes and the clear task, runs with `inTransaction = true`, matching how the other DAOs issue their writes. I'll leave the surrounding logic alone: the `mutex.withLock`, the null-key handling, the mode choice and the exception logging. The lookup's own execution sits between the hunks and probably needs a look to confirm it uses the same style. A test should check that an existing key is written with mode 1, that a new key or a null key is written with mode 0, and that clearing still empties the table.